The doctor search screen can fail when a new search starts. The result list is emptied but the visible list is not refreshed. Returning from a doctor's detail page can also crash if that doctor has no add status. The list should stay in step with the data and the return path should not crash.

Right now searchDoctors clears the doctors list before sending the request and says outright that the adapter is not notified. Until the callback fills the list again, the ListView keeps rows the adapter no longer backs. Any touch or layout pass in that window can end in an inconsistent-data error, or in a tap landing on a stale row. Notifying the adapter right after clear() keeps the view and the data matched. I guard it with a null check because the adapter may not exist yet on the first search. The comment needs updating to match.

In onActivityResult the status check calls equals on doctors.get(selectedPosition).getAddStatus(), which throws if that status is null. contactStatus has already been checked as not empty, so swapping the receiver is enough. A test should cover a first search before the adapter exists, a search that clears existing results, and a result return for a doctor with a null status.